When a match sets off a colour bonus together with a splash bonus, both effects should take place. The combination should be handled and tested like the existing five-in-a-line, L and row-with-splash cases, so that players get the combined payoff they expect.

The bonus rules test currently covers three cases. Five in a line makes a colour bonus. An L makes a splash bonus that reaches cells within two. A row with a splash clears three rows. No case sets off a colour bonus and a splash bonus in the same move. I need to check how the firing code handles a match that contains both modifiers. It probably fires one effect and skips the other, and that is the gap to close. Firing both is closer to what the row-with-splash case already does than letting one modifier override the other.

In the test I first wait with Game.until(phone, Game::settled), so the earlier three-row clear does not leave falling gems behind. I then give gem (2,3) BONUS_MOD_COLOR and gem (3,3) BONUS_MOD_SPLASH. Next I fire the swap from (4,4) to (4,3), with a new first seeded string and the same last two strings as before, so the board contents are known. The assertion checks that gems (0,0), (3,1) and (5,3) are all destroying. Each is meant to show the colour clear or the splash reach working in the same move. The class comment also gains "colour with splash, both".